The search screen no longer builds against the updated shared code. The common models and base classes changed underneath it. The success state of the result wrapper now carries a type parameter. The recent-search adapter exposes its click handler differently. A product's business now identifies its seller by a user reference instead of a nested owner object. The Hilt-generated parent of the fragment also has to keep resolving to the shared infinite-scroll base. The search screen needs to compile again and behave as before: the result count, recent-search taps and seller navigation should all still work.

SearchFragment extends Hilt_SearchFragment with two type arguments and relies on a bare @AndroidEntryPoint. It matches wrapper states with a raw `is BaseWrapper.Success` check and assigns the recent-search click through `setClickEvent`. It builds the seller deep link from `product.business?.owner?._id`. The shared base and models have moved on, so each of these now breaks. The sibling fragments (ProductItemFragment, SupplierFragment, SellerFragment) hit the same breaks. That tells me this is a shared API shift and not something specific to search.

For the entry point, I'm naming BaseInfiniteScrollFragment explicitly in @AndroidEntryPoint. I'm not making the fragment extend the base directly. The code already goes through the Hilt_ parent, and it probably needs that generated parent to extend the shared base without depending on bytecode rewriting. The other fragments get the same treatment, so they stay consistent. Success is now generic, so the checks become `Success<*>`. The existing `wrapper.get() as? BaseResponse<List<Product>>` stays as it is. It is still an unchecked cast, and as the comment says, a payload of another type yields null and a count of 0. The click handler becomes an assignment to the adapter's `clickEvent` property. Setting the text still fires the watcher, which runs the search.

The seller link now reads `business?.user`. If business or user is null, the string template writes "null" into the route. That matches what a null owner produced before. Whether `user` holds the same id the seller page expects still needs a look at the model and the destination. Testing should pin down three things. First, the result count shows for a successful payload and reads 0 for a mismatched one. Second, tapping a recent search fills the input and triggers a search. Third, VIEW_SELLER navigates with the business's user id.